Across the EVN bill-payment code and nearby screens, many names are misleading or leftover. Examples are a SOAP result element named IDataScope, a lowercase getclientID accessor, setter parameters named after unrelated fields such as matd, mathang and giaTd, and generic names like msg and flag. The code should read clearly and use consistent Java naming, with no change in behaviour, so it is easier to maintain.

In CallSoap the loop over the SOAP response casts each child of ret to a SoapObject called IDataScope. It then reads SOTIEN, MOTA, MAHD, MAKH, TENKH and DIACHI into a new ClientEVN. Each child is really one bill record, so I'll call the local bill. The property keys and the trim calls stay exactly as they are, because the service contract depends on them. The other edit in this file follows from ClientEVN: its accessor getclientID breaks camel case, and I'm renaming it getClientID. The call that sets the ClientID PropertyInfo value has to move to the new name, or the build breaks. I prefer renaming to adding a second accessor, which would leave two names for the same thing.

Since the accessor rename reaches across files, I need to search the project for any other callers of getclientID. The same goes for getThanghHd, now getThangHd, and for EMValidator's checkaccountEVN, which BankEvnActivity will call as checkAccountEVN. The rest is local renames with no effect on behaviour. There's nothing new for a test to cover. A clean compile, plus one check that a parsed response still fills every ClientEVN field, should be enough.